The download list adapter loads game icons through terse Glide calls (`com.bumptech.glide.e.b(...)` followed by chained `.a(...)` calls). Their meaning is unclear, and they probably do not match the Glide API the project builds against. The downloading rows and the finished rows should use the normal Glide calls, so the adapter compiles and stays readable. Each icon should still show the `ic_icon_bg` background while it loads.

In `getChildView`, both the downloading branch and the finished branch load the row icon with a chain: `com.bumptech.glide.e.b(parent.getContext())`, then `.a(url)`, then `.a(R.drawable.ic_icon_bg)`, then `.a(holder.iconView)`. From the arguments, these probably mean with, load, placeholder and into. But the names say nothing, and they likely fail against the public Glide entry point. I will write each chain as `Glide.with(parent.getContext()).load(...).placeholder(R.drawable.ic_icon_bg).into(holder.iconView)`. I keep the fully qualified `com.bumptech.glide.Glide` so I don't have to touch imports here, and the behaviour stays the same.

The two icon chains differ only in their source list, `downloadingList` versus `finishedList`, so each keeps its own `getInfo().getIcon()` lookup. The same letter-named Glide and EventBus calls probably appear in other adapters and activities, so I will convert those in the same pass. A quick check should pin this down. The adapter must compile against the real Glide API. For both child types, the placeholder should still appear before the icon arrives, and recycled views should get the right icon.